The main screen-saver activity is out of step with the rest of the screen-saver code. It still reads the test-mode flag through its own test-mode helper and takes screen width from an older screen-metrics location. The translucent screen-saver activity already gets both from the ad provider and the newer metrics class. The test badge, a square at the top left, must follow the same test-mode switch as everything else. It must also keep its size at one tenth of the screen width, so both activities behave the same and the activity builds against the current classes.

Today the activity decides twice whether test mode is on, both times with `TestMode.isEnabled(getApplicationContext())`. The first check is at launch. When it is true, it adds an `ImageView` showing the `image_test` drawable to the main `RelativeLayout`. The view is sized `ScreenMetrics.width / 10` square and placed with rules 9 and 10 (top left). The second check is in `onNewIntent`: when the activity is reused and test mode is now off, it removes that view if it exists. The `ScreenMetrics` it uses is imported from the `view.saver.display` package.

The translucent sibling already imports `AdProvider` and `com.fentalix.screensaver.view.saver.metrics.ScreenMetrics`, so the project's test-mode state now lives with the ad provider. This activity should read it from the same place, through `AdProvider.getInstance(getApplicationContext()).isTestMode()`. I could keep `TestMode` and make the two sources agree, but that leaves two things that can drift. Switching both checks keeps the add and the remove symmetric; changing only one would let the badge appear and never go away, or the other way round. The metrics class in the new package exposes `screenWidth`, so the size expression changes to that field with the same divide-by-ten. I keep the layout rules and the try/catch around `removeView` as they are.

Other call sites of `TestMode.isEnabled` and of the old `ScreenMetrics.width` probably need the same treatment; I should search for them. I should also check that `screenWidth` is filled in before this activity runs, or the badge could end up zero-sized. A test should pin down two things. With the provider in test mode, the badge is added at top left, one tenth of `screenWidth` square. A later `onNewIntent` with test mode off removes it. Neither step should throw when no badge exists.